Opening the repaired-contents view when nothing has been stored under "repairedContents" yet, for example after a repair that failed, should not break. Right now that case is not handled. It should show the idle state, the same way an empty list does.

loadRepairedContents hands the stored JSON under "repairedContents" to Gson().fromJson and asks for an Array<Content>. It then checks contents.isNotEmpty() and picks Success or Idle. If nothing was ever stored, which probably happens when a repair fails before writing anything, Gson gives back null for missing or empty input. Calling isNotEmpty on that null crashes the view model. The declared type does not show that the value can be null, so the compiler never flags it.

The smallest fix is to test !contents.isNullOrEmpty(). A null result then lands in Idle, the same branch an empty array already takes, and I leave the Success branch alone. I could instead default the stored string to "[]" before parsing, but that depends on how the read helper handles defaults, and I would still need to check it. I also update the doc comment to cover the nothing-stored case. A test should pin down three cases: no stored key gives Idle, an empty array gives Idle, and a non-empty array gives Success with the same items.